In the shared app-bar composable body, the header row computes a top small padding value that is never applied. Its import exists only for that unused local. Remove this dead value and its import so the code stops implying a padding that doesn't exist, while layout stays unchanged.

In AppBarLambda4's header row, the code reads topSmallPaddingValues into a local, smallTopPadding, right after building the clickable modifier. Nothing uses it. The row modifier is only the clickable modifier plus a start padding of Padding().medium. The measure policy and composer calls that follow never touch the local either. The import of topSmallPaddingValues exists only to support that read. I could wire the value into the row modifier, but that would change the header's layout, and nothing says the row should get top padding. So I'll delete both the local and the import and leave the rendered result alone.

I need to check that nothing else in this file uses topSmallPaddingValues before dropping the import, and whether reading it has a side effect worth keeping. It is probably a plain value. Other spots in the codebase have the same kind of unused local, such as a changed-flag cast and a color-options read, and they are worth cleaning up together. A test should confirm that the header row's padding and click behavior stay exactly as they are.